The customer service screen refers to its layout, action bar icon, title string, options menu and phone-number view by bare integer resource IDs. A reader can't tell which resource each number means, and a wrong number would go unnoticed. Other fragments have the same problem. Each reference should use the named resource constant instead, so the code states which layout, drawable, string, menu and view it means. Behaviour must not change.

Right now the fragment's onCreateView inflates its layout by a raw integer. setupActionBar sets the icon and title from raw integers, and onCreateOptionsMenu inflates a menu by number. onClick compares view.getId() against a literal ID, then finds the same view by that literal to read the phone number, strips dashes and stores it in phoneNumber. All of this works only as long as those integers match the generated R class. Nothing ties them together, so a resource reshuffle would quietly break the click handler or the title. I'll swap each literal for its R constant: R.layout.fragment_customer_service, R.drawable.actionbar_logo, R.string.title_customer_service, R.menu.menu_help and R.id.customer_service_phone_number. I won't pull the ID into a local constant, because the generated R field already does that job and the compiler will check it.

The click check and the findViewById call have to use the same ID. Otherwise a tap on the number would pass the check but read the wrong view, or fail the check entirely. The dash stripping, the permission path below API 23 and the analytics call stay untouched. The same cleanup is going through the other fragments, so each name must map to the exact resource the old number pointed at. A test should confirm that the screen shows the expected title and menu, and that tapping the phone number still produces the dash-free number.